When a ValueObject is converted to another bean with ConvertAnotherBean, any missing (null) value is written onto the target property as the literal text "null". The target should receive a real null instead. Otherwise downstream code stores or displays "null" as if it were data.

Right now ConvertAnotherBean loops over the keys in values. For each key it calls BeanUtils.setProperty on the target, using the key as is or lower-cased depending on isUpperCase, and passes String.valueOf(values.get(key)). String.valueOf on a null Object returns "null", so every absent value turns into a four-character string on the target bean. The method's own doc comment even states this. I want a null value to stay null and everything else to keep going through String.valueOf unchanged. A small guard at the call site is enough. I'd rather not drop null keys entirely, because then the target would keep whatever it held before instead of being cleared.

Passing null to BeanUtils.setProperty probably works for object-typed properties. For a primitive target it may throw or be converted, and the existing catch already prints and skips failing properties. The doc comment needs updating to match. A test should check that a null entry leaves the target's String property null, not "null", and that non-null values are still stringified.